Pages that write a lot of output before redirecting fail. Once more than 8192 characters have been written, the response is flushed and committed, so the later out.clear() and forward() to the login or next page break. The buffer should be large enough to hold these pages' output.

Every generated page here gets its PageContext from getPageContext(..., true, 8192, true), which means a session, an 8192-character buffer, and autoflush on. With autoflush on, passing 8192 characters flushes the buffer and commits the response. Any later out.clear() followed by pageContext.forward() then fails, because clear() throws once something has been flushed and a forward needs an uncommitted response. The cause is the buffer size and nothing else, so I raise it to 65536 in this file and in all the sibling pages. I leave autoflush on, because turning it off would make pages throw on overflow rather than flush.

The comments next to most of the calls quote the 8192 figure, so they have to change with it. Some pages repeat the figure in comments near out.clear() as well. The limit still exists, now at 65536. A test should write more than 8192 but fewer than 65536 characters, then clear and forward, and confirm the forward works.